Many toast calls across the app pass a bare 0 as the duration argument to ToastHelper's show and showMessage methods. A reader cannot tell that this means a short toast. Every such call should name the duration explicitly, with no change to what users see.

In ResetCallback, both onSuccess and onFailure call new ToastHelper(activity).show(0, ...), one with "密码已重置" and one with the failure message from message.obj. The same bare 0 appears in the login, register, city update, upload, about, widget and search code, and in NewsDetailActivity's showMessage calls. ToastHelper probably passes this int straight through to Android's Toast, where 0 is Toast.LENGTH_SHORT. The literal hides that meaning, and a later edit could quietly swap in an unrelated number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Keeping the int, not adding a separate duration type to ToastHelper, keeps the change mechanical and the runtime behaviour the same. I still need to check how ToastHelper uses the value. The call sites elsewhere in the project that aren't covered here also need a look for leftover zeros. A test only has to confirm that the toasts still show as short ones.